The launcher code is cluttered with redundant casts: values cast to types they already have, and an upcast to Object before calling getClass. These make the code harder to read and review. Remove the noise without changing behaviour. This is part of a wider cleanup of similar casts across the codebase.

In Launcher, the constructor casts new game.GameLoop() and new game2.MainMidlet() to MIDletInterface before storing them in midlets. The resource lookup casts midlet to Object, calls getClass().getResourceAsStream(s2), and casts the result to InputStream, though that method already returns one. doPlatformRequest casts midlet to MIDlet before calling platformRequest. Going by how these are used, the field is already typed MIDlet and the two game classes probably already implement MIDletInterface, so all of these casts do nothing. Before relying on that, I'll confirm both class declarations.

The simplest fix is to drop the casts rather than add helpers. Dropping them also means the compiler now checks the assignments and would flag a class that stops implementing the interface. The resource path logic and the midlet array slots stay as they are. The same kind of cleanup applies in other files, such as the Displayable and PointerCanvas casts. A test should confirm that resource loading and platform requests still reach the same MIDlet as before.